The download service misbehaves in several ways. When a download made of several parts is interrupted, the error can be reported more than once. The progress value can be computed past 100 when the reported sizes do not match what actually arrives. The 8-byte header and salt at the start of an encrypted stream may be read only partly. The output file stream is never closed after copying, and size probes leave their connections open. The service should report an interruption once, keep progress within 0–100, read headers completely and release files and connections.

Right now the size-probing loop calls `connect()` on each URL only to add `getContentLength()` to `totalBytes`. It then keeps the connection in `connections` and never releases it. For HTTP connections I want to disconnect as soon as the length is known. The list still holds the objects, so I need to check how the later download step uses `connections`. If it reuses those objects, it probably opens fresh streams from them. In the copy step at the end, `inStream` is closed but `outStream` never is, so the target file handle leaks and the final write may not be flushed. Wrapping both streams in try-with-resources closes them even if `transferFrom` throws. I prefer that to adding a second `close()` call, which would still leak on an exception.

The salt handling assumes `is_cw.read(sarray)` fills all 8 bytes. `InputStream.read` gives no such guarantee, especially over a network or cipher stream, and a short read shifts every byte after it. `DataInputStream.readFully` blocks until all 8 bytes arrive or throws at end of stream, which is the behaviour I want. `DataInputStream` adds no buffering, so wrapping `is_cw` fresh for each read consumes nothing extra. The header-then-salt order stays as it is.

Progress is shared state. `mCombinedBytes` is incremented outside `mSyncObject` even though the percentage is computed under it. If several downloads run at once, as `mCompleted` and the interrupt path suggest, increments can be lost, so I move the increment inside the lock. The percentage itself can exceed 100 when `totalBytes` undercounts. One likely case is `getContentLength()` returning -1 for an unknown length, which is summed in as is. Only accepting values up to 100 keeps `mProgress` in range. With that guard, the existing `mProgress > 100` break no longer fires, so going over no longer stops the read loop; the loop still ends on end of stream or interruption.

On interruption, every worker currently calls `emitter.onError`. A second `onError` on an RxJava emitter is undesirable, so I gate it on `mCompleted > 0` and set `mCompleted` to 0 under the same lock. Only the first interrupted worker reports the error. I still need to check whether the success path's `mCompleted--` and any completion check behave correctly once the counter has been zeroed. Tests should cover several things. Interrupting two concurrent downloads should produce exactly one error. Progress should never pass 100 when the total is undercounted. A stream that delivers the header in small chunks should still yield the correct salt. The target file should be closed and complete after copying.